The helper in AppUtils that reads a stored shared-preference value is currently named getFormattedPrice, though it formats no price. It only returns a saved string, or a fallback when nothing is stored. Every caller reading the country code, identity radio, GCM id, timestamps or profile JSON looks like it is formatting money. Callers should read as plain preference lookups, so the code says what it does and is not misread.

In this class the misleading name shows up in two places. One is the country-code lookup, which runs in both branches of the mobile-number fill and uses the existing cCode as its fallback. The other is the "identityRadioID" check, which reads the stored value twice to pick owner for "I", agent for "D", and otherwise clears both. Each of these is a lookup by key that returns a stored string or the default. Other callers use the same method the same way for "SHORTLISTED_PROP_ID", "MAIN_PROFILE", "shareMobileInfo" and "pd_timestamp", so the name is simply wrong for all of them. Adding a correctly named wrapper next to it would leave two names for the same lookup, so I am renaming the method to getPreference instead.

Every call site has to move in the same step, including the EOI fragments, EoiFlowHelper, NotificationIntents, GcmIdStore, PropertyDisplayUtils and the other helpers. Otherwise the build breaks. The argument order and defaults stay the same, including null and "Y", so behaviour should not change. A test should pin that down: a stored "I" or "D" still checks the matching radio, any other value clears both, and a missing country code falls back to the value passed in.